The page-change handling for the form pager is hard to read. Its locals have unclear or misleading names: `fregm`, a form held in a variable called `training`, a page list called `page`, a page name called `info`, and a description called `dsc`. It calls `getValue()` on LiveData instead of using Kotlin property access. The description visibility check is a double-negated length test with a redundant `.toInt()`. I want this code to read plainly and match the naming cleanup going on in the related fragments. Button state, title, and description visibility must behave exactly as they do now.

When the page changes, `PageChangeListener` updates the form fragment's buttons and header. On the last page, and in the single-page case, it sets the right button to the save label and enables it from `saveEnabled.getValue() ?: false`, so an unset value counts as disabled. It then copies `fragmentRef.fragment` into `fregm` and runs a block on it. That block reads `currentForm.getValue()` into `training`, the pages into `page`, and the page name into `info`, and shows or hides `tv_name_page_form` depending on whether the name is null. It reads `currentForm` a second time for `descriptionPage` into `dsc`. A null description hides `tv_description_page_form`. A non-null one is shown only if `!(dsc.length <= 0)`, and that result is wrapped in `.toInt()`.

Nothing here is functionally broken. The problem is that the names mislead the reader. `training` is the current form and `page` is a list of pages, so anyone scanning this code has to work that out each time. The explicit `getValue()` calls and the `.toInt()` on a value that is already an `Int` add noise without meaning. The double negation hides a plain non-empty check.

I'll keep the structure and behavior and only clarify them. I'll use `.value` for both `saveEnabled` and `currentForm`. I'll drop the `fregm` temporary and call `run` directly on `fragmentRef.fragment`, since the temporary is used only once. I'll rename the locals to `currentForm`, `pages`, `pageName`, and `description`, and write the visibility as `if (description.isNotEmpty()) View.VISIBLE else View.GONE`. I considered going further: reading the title and description from the listener's own `form`, or reading `currentForm` once and sharing it between both lookups. I'll hold off on both. The comments say the title and description come from the view model's current form, not from `form`, and changing that source is a behavioral decision, not a tidy-up. The second `currentForm.value` read stays as it is for the same reason.

The edge cases must come out identical. An unset `saveEnabled` still falls back to false. A null form, null page list, or null name still hides the title. A null description still hides the description view. An empty description is still hidden, because `isNotEmpty()` is exactly the negation of `length <= 0` for a string. Indexing with `get(position)` keeps the same semantics as before, so any out-of-range position behaves the same way it does today. Related fragments are getting the same treatment: lambda parameters like `it` and `typeForm` become descriptive names, and view-model properties become `regionalSettings`. Those changes live in their own files and, probably, in the view model. I'll still check that nothing else references the names I touch here.

A test should pin the unchanged behavior on the last page: the save label, and enablement following `saveEnabled` with false when it is unset. It should check that the title view is visible with the page name when one exists and gone when the name is null. It should check that the description view is gone for a null description, gone for an empty string, and visible with its text for a non-empty one.